Form tests in the card flows write text straight into each field's inner edit box. They pass even when a field is hidden, has no height, or shows nothing telling the user what to enter. Entering text in a test should fail in those cases, as a real user could not fill such a field.

Today the card form tests call `field.editText.setText(...)` directly on `GEditText` widgets. That works whether or not the view is on screen, so a field that is gone, collapsed to zero height or missing its label would never trip a test. `CardListTest` already holds shared steps such as `press`, `click` and `pick` that the other card tests call. Text entry belongs beside them as one shared step, not as a check repeated in every test.

The step first asserts `isShown()` and a positive height, then checks that the field says what it asks for. A field may carry its prompt in `titleView`, in the edit box hint or in `messageView`'s hint, so requiring only a title would wrongly fail hint-only fields. The step therefore requires any of the three to be non-empty. A missing hint turns into the string "null", so that is stripped before the lengths are summed. The assertion message names the field, so a failure points at it. Every direct `setText` call in the order, reissue, renew and credit-request tests then needs to go through the new step.